The coroutine continuation classes in the remote and eload2 packages, AuditFetchByKeyContinuation among them, extend and accept types with unclear names (c_2, d_2) instead of the standard Kotlin coroutine types. They should use the real coroutine base class and continuation type, so that readers can understand them and the code links to the Kotlin runtime.

AuditFetchByKeyContinuation is a hand-written state holder for a suspending call on AuditRemoteRepository. It has a label, a result, saved owner and value fields, and a reference to the outer repository. Today it extends ph.c_2, and its constructor takes an nh.d_2 and passes it to super. Those names are unclear. From the shape of the class, a label, a result and a parent continuation handed to the superclass, c_2 is probably ContinuationImpl and d_2 is probably Continuation. I want to switch to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I could keep aliases or wrappers around the odd names, but that would only leave the indirection in place.

The same swap has to happen in every sibling continuation class, including ResumeFetchByPairCall, ResumeParamsCall, the Sheet*Continuation classes in eload2, and the others. Call sites that build these classes with a d_2 value probably also need a look, so they pass a Continuation instead. The fields and the body of the constructor stay the same. A build check that these classes compile against the Kotlin stdlib, plus a test that a suspended call resumes through the continuation, would pin down the behaviour.